The lambdas in app.ui5, SurfaceLambda among them, still build against the androidx Compose runtime and its Modifier, while the rest of the app has moved to its own runtime and modifier types. These classes therefore no longer line up with the calls they replay, such as SurfaceButtons.ClickableSurface, or with the composer the app actually passes in. I want SurfaceLambda and its siblings moved fully onto the app's own composer, modifier and Unit types. The skip and execute behaviour and the arguments forwarded must stay exactly as they are today.

SurfaceLambda keeps the onClick, modifier, enabled, shape, colors, border, content, badge fields and the changed word. In invoke it computes changedAny from whether the low two bits of the changed argument equal 2, then masks changed down to bit 0. It casts the untyped composer to androidx Composer and calls shouldExecuteBody. If the body should run, it reads SurfaceDefaults.CONTENT_PADDING so the defaults class initialises, gets insets from ComposeUtilsKt.defaultInsets, and calls SurfaceButtons.ClickableSurface with the fixed trailing ints 805306368 and 256. Otherwise it calls skipToGroupEnd, and in either case it returns Unit.INSTANCE. Once the surrounding code uses the app's runtime, the androidx casts and the androidx Modifier field and constructor parameter no longer match.

I am swapping the imports to app.runtime.Composer and the app's modifier type, and changing the field and constructor parameter to that type. For shouldExecuteBody and skipToGroupEnd I cast to ComposerImpl rather than Composer. Those two calls probably exist on the implementation and not on the app's Composer interface, and I still need to confirm that. It also means every composer that reaches this invoke has to be a ComposerImpl, or the cast fails at runtime. I need to check the call sites that hand in a composer. The return becomes Unit.a, the same singleton access the sibling lambdas use. The name is unclear, but it has to match them.

The bit handling, the defaults read, the insets lookup and the ClickableSurface arguments stay as they are. Unlike the siblings, this class does not call updateChangedFlags, so ChangedFlags does not apply here. Anything that constructs SurfaceLambda must now pass the new modifier type. A test should drive invoke with a changed value whose low bits are 2 and with one whose low bits are not. It should assert skipToGroupEnd in the first case, and in the second assert that ClickableSurface receives the stored fields plus 805306368 and 256. It should also check that the Unit singleton is returned.